The shared helper class for strings and files is called StringUtils2. The name says nothing about what the class does. It also has overlapping methods: two emptiness checks (isEmpty and isNullOrEmpty) and two ways to get a file's extension (getExtension and getFileExtension). Callers pick between them with no clear reason. I want one clearly named helper with a single method per job, and every caller, including the EXIF helpers, moved over to it. That makes it obvious which method to use and gets rid of near-duplicate code paths that could drift apart.

The EXIF helper reads values out of a map of tag names to strings. It leans on StringUtils2 in three ways. It uses StringUtils2.isEmpty to decide whether a tag is missing or blank, for projection type, exposure compensation, shutter speed, orientation, make, model, compressor name, preview borders and the digit-stripped thumbnail and preview sizes. It uses StringUtils2.toFloat to parse FocalLength. In isDualLensFisheyeJpeg it uses StringUtils2.getFileExtension. The other callers in the codebase use StringUtils2.getExtension, and PictureListRenderer uses isNullOrEmpty for what is the same check. That overlap is the real problem: there are two names for one concept, and a class name that explains nothing.

The helper class is being replaced by TextUtils, and every caller has to move, this file included. Here the change is mechanical. Every isEmpty becomes TextUtils.isEmpty, toFloat becomes TextUtils.toFloat, and the one getFileExtension call becomes TextUtils.getExtension, so this file agrees with ImageFileUtils and PictureListRenderer. The class probably sits in the zallaDex package like ReadTask's other imports suggest, so it likely needs no import line, but I'll confirm once StringUtils2 is gone.

I could keep StringUtils2 as a thin forwarding shim and migrate lazily. That would leave exactly the ambiguity I'm trying to remove, and nothing outside the project seems to depend on it. Switching all callers at once is cleaner, and the compiler will flag any I miss once the old class no longer exists. The same reasoning applies to merging getFileExtension into getExtension rather than keeping both.

The subtle part is semantics, not naming. Map.get returns null for an absent tag, so TextUtils.isEmpty must treat null as empty. Otherwise getMake, getModel and the rest would start returning null instead of "", and the negated checks would fall through into text.toLowerCase() or borderString.split and throw. PictureListRenderer moving from isNullOrEmpty to isEmpty depends on the same guarantee. TextUtils.toFloat must still return a value at or below zero, or at least not throw, for a null or unparseable FocalLength, because getFocalLength clamps anything not positive to 0. For the extension, isDualLensFisheyeJpeg calls toLowerCase() on the result directly. If getExtension can return null for a file with no dot, that is a risk, and PictureListRenderer's null check hints it might. ImageFileUtils already calls toLowerCase() on getExtension's result the same way, so this file would not behave worse than those callers. Still, I need to check that getExtension returns exactly what getFileExtension did for a normal name, with no leading dot and the original case.

Beyond this file, ImageFileUtils, ReadTask and PictureListRenderer all need the rename. ReadTask also needs its alphabetic comparator pointed at TextUtils.FileComparator, and its copyFile, moveFile, listFiles and stackTraceToString calls moved across. Other callers I haven't touched yet still need a look.

Tests should pin down the contracts this file relies on:
- TextUtils.isEmpty returns true for null and for "".
- The getters fall back to "", "0" or "+0" when a tag is absent.
- getFocalLength yields 0 for a missing or garbage value.
- getExtension returns "jpg" for a name like "R0010001.JPG" after lowercasing, so isDualLensFisheyeJpeg still recognises uppercase JPEG names.
- There is a defined result for a file with no extension.